Two activity class names are spelled wrong: AbotUsActivity should be AboutUsActivity, and BackGroundShowActivity should be BackgroundShowActivity. The typos make the code harder to search and read. Correct the names everywhere they are referenced, without changing the route paths or how either page behaves.

The about page class is declared as AbotUsActivity under the route "/start/aboutUsPag". The background ad page is BackGroundShowActivity under "/start/backgroundActPage". Because Java ties a class name to its file, renaming AbotUsActivity means moving its source file. Every import and class literal also has to follow the new names. That covers the ARouter group registration, MyBaseApp's launchBackgroundActivity intent and its doc comment, and the tests: AboutPageTest, SettingsTest, AdsTest and SplashTest. I'll leave the route strings alone, including the odd "aboutUsPag". Routing works by path, so renaming the classes doesn't change it.

The manifest entries and any layout or tools references probably use the fully qualified names too, so they still need a look. The tests only need updated references. AboutPageTest should still open the renamed activity and check that it shows the name and version. SettingsTest should still assert that the new class name starts from "关于我们".